Several local variables in AppComponent are declared with types that don't match what their initialisers return. The set builders obtained from FilterSet.builder() and FilterSet.builderWithSize(2) are held as map builders. The shared absent value Absent2.INSTANCE is held under the narrow Absent2 type. The same pattern appears across other classes. I want every such declaration to use the type its factory or constant actually provides, so the project type-checks cleanly and readers aren't misled about what each variable holds. Behaviour should not change.

Right now buildEmptyObserverSet, primesSet and syncProviderSet each take a builder from FilterSet and declare it as ImmutableMapBuilder. In primesSet that builder then gets addAll with a Set. FilterSet is a set type, so this is almost certainly a set builder, and the map-builder declaration is wrong. A map builder probably doesn't even offer a set-style addAll. In the Absent case, the wiring code near the store data helper and findAppIdentity both store Absent2.INSTANCE in an Absent2 local. The other classes now declare the same constant as Absent, which suggests the constant's declared type is Absent rather than the concrete Absent2. I still need to confirm that.

The fix is to change the declared types: set builders become ImmutableSetBuilder, and absent locals become Absent. I could keep the narrow types and add casts, but a cast would hide the mismatch and could fail at runtime. Matching the declared type of the source costs nothing and keeps the variables usable wherever an Absent or Optional is expected. None of the surrounding logic changes. This includes the ArraySet try block, the ObserverSource-first ordering in primesSet, and the null-key abort in syncProviderSet.

The same correction has to be applied consistently elsewhere. MediaPlayerWrapper, SwitchTask, DocumentCollectionTask, QuickAccessFragment, FileOperationLogger and the dispatchers all store Absent2.INSTANCE. Some related builder types are also being straightened out there, such as MessageBuilder for proto builders and ImageRequest for the bitmap load chain. I should search for any remaining Absent2 locals or misuse of ImmutableMapBuilder. The main check is that everything compiles. Beyond that, tests should confirm that buildEmptyObserverSet still returns an empty set, that primesSet holds the ObserverSource copy followed by DEFAULT_OBSERVERS, and that findAppIdentity still falls back to absent when the identity is null or empty.